RecordNowActivity and a few neighbouring screens are hard to read because many locals and callback parameters carry placeholder names. There are dialogs named d and d2, a page number passed around as a, an Intent called b, a seek position called x, and TextWatcher and SeekBar callbacks whose parameters are i, i1, i2 and i3. Anyone tracing the genre picker, the circle-members dialog or follower paging has to keep decoding what each one means. The wanted outcome is the same behaviour with names that say what each value is, so the code can be reviewed and changed safely.

RecordNowActivity builds two dialogs inline. dialog_circle_members creates a Dialog named d2, inflates dialog_circle_details into it, and wires a close button and a done button. Both buttons dismiss it and then call notifyDataSetChanged on the MyCirclelistAdp behind gridView. genreDialogShow creates a Dialog named d for the genre picker, with paging labels, a search field and a save button. Save dismisses d only when genreIds is non-empty and otherwise shows a toast. GetFollowerlist takes a String a that is really the page number. It compares a to "1", parses it for the page-1 and later-page branches, and passes it into FollowerListRequest. None of these names tells the reader what the value is.

There is no bug to fix here. The code simply reads badly. The TextWatcher callbacks are the worst case, because beforeTextChanged and onTextChanged take the same types but mean different things: one is start, count, after and the other is start, before, count. Names like i, i1, i2 hide that difference. That matters in beforeTextChanged of the genre search, which resets currentPage to 1 on each edit. I will use Android's documented parameter names so each signature matches the reference docs.

I am choosing plain renames over anything larger. The code does invite other moves, such as pulling the two dialogs into their own classes or turning the page String into an int. Either would change signatures that callers and FollowerListRequest depend on, and would mix behaviour changes into a readability pass. So the names change and nothing else does. The new names are circleMembersDialog, genrePickerDialog, page, loginIntent and progress in onStopTrackingTouch. onProgressChanged gets progress and fromUser.

Lambdas and anonymous classes capture these locals, so every use inside the listeners has to be renamed along with the declaration. That covers the dismiss calls in the done, close and save handlers, and page inside the Volley response listener. The trailing page argument to FollowerListRequest must also be renamed. The captured variables are already final, so renaming them does not affect capture. In onStopTrackingTouch, the new local progress sits inside a method that has no parameter of that name, so it shadows nothing. The separate onProgressChanged parameter lives in its own scope.

The same TextWatcher renaming applies elsewhere so the codebase stays consistent. That means the search watcher in SecuritySettingsActivity, the pin entry watcher in VerifyOtpforsecurity, and the Kotlin summary watcher in PublishStoryActivity. In Kotlin the parameter names of an override are not part of the signature for Java interfaces, so renaming them there is safe. Other screens probably still use the i, i1, i2 pattern and need a look later, but I will not chase them all now.

Since behaviour must stay identical, a test should pin down what a rename could break by accident. Opening the genre picker and saving with no genres should show the toast and keep the dialog open, while saving with a genre should dismiss it. Typing in the search should reset paging to page 1. A GetFollowerlist call with "1" should rebuild followerList and followerListCopy, and a call with "2" should append and notify the existing adapter. Dragging the seek bar should seek the MediaPlayer and resume playback. A clean compile is the main check, because a missed reference fails the build rather than changing behaviour.